The static initializer that builds the map-entry key and value descriptors in ProtobufWriter stores the annotation class and default encoding in single-use locals. That indirection makes a simple setup harder to read. The initializer should state its arguments directly and build the same descriptors as before.

Right now the static block puts Protobuf.class into annotationType and IntEncoding.DEFAULT into encoding. It then calls Util.protobufMap once for the key property map (tag 1) and once for the value property map (tag 2). The calls are not consistent: the key call goes through annotationType, while the value call passes Protobuf.class directly and still uses the encoding local. Both locals hold constants, so they add nothing but noise.

I'll inline Protobuf.class and IntEncoding.DEFAULT into both ProtobufImpl/protobufMap calls and leave the existing comment about tags 1 and 2 in place. KEY_FIELD, VALUE_FIELD and MAP_ENTRY_WRITER (new IndexedEncoder(3)) stay exactly as they are. Behaviour doesn't change, because the same values reach the same calls in the same order, and nothing else in the file depends on those locals. A naming constant isn't worth it for two uses. A test only needs to confirm that the key descriptor still carries tag 1 and the value descriptor tag 2, both with the default encoding.